When the app starts, the member data is reset and the stored member id is an empty string. The home screen still treats that as a saved member and sends a login to the web service with empty data. It should go straight to the main screen offline, without contacting the service.

`HomeActivity` starts the login path whenever `rsm.getMemberId()` is not null. The start emptying the member data leaves the id as "" rather than null, as `StartTest` asserts, so a login request goes out with nothing to log in with. `StartTest` works around this by pointing `GlobalParams.WEB_SERVICE_URL` at a dead local port and waiting for the reply. I could make the reset store null instead, but `StartTest` pins "" as the reset value. So I extend the check to also skip an empty id; a null id is still skipped as before.

With no request sent, `StartTest` no longer needs the URL override, the `awaitReply()` call or its `throws` clause. `awaitReply` can then become private to `LoginTest`. The `LoginTest` cases that relied on a login with emptied data (the unknown-member dialogs and the wrong-token failure) no longer apply. They go, along with their helpers `serve`, `dialogMessages` and `storeCar`. In their place, one test starts against a stub `MemberWebService` with no members and expects only the "offline" screen to open.